When downloaded videos are moved to the new storage location, the stored path in the database is rewritten even if the move failed. The app then points at a file that is not there, while the video still sits in its old place. The stored path should change only once the file has actually arrived, and failures in this routine should show up in the logs instead of vanishing silently.

Right now `DownloadHelper.moveFile` returns nothing. It catches its own exceptions, logs them, and on failure leaves the streams open. In the loop over completed downloads, `updateDownloadingStatus("SDCardPath", …, url)` runs right after the move no matter what happened. So a failed copy still points the record at `path2`. I'll make `moveFile` return whether it succeeded, closing both streams and keeping the original when it fails, and update the database only on success. That beats checking whether the file exists afterwards, because a half-written file would pass that check. A failed move leaves the record on the old path, which still holds the file. The `break` still runs either way, so there is no retry.

Separately, `dmDatabaseHelper` is a static field. It is probably better tied to this activity instance than shared across instances. The outer `catch (Exception e)` is empty, so I'll print the stack trace. Other callers of `moveFile` still need a look now that it returns a value. A test should check two things. An unwritable destination should give false and leave `SDCardPath` unchanged. A successful move should set it to the new folder plus the file name.